The firmware update dialog still relies on the old firmware-request callback interface from the network package. Firmware request results are now delivered through the api package with the new web service client, so the dialog must receive them from there.

Right now FirmwareUpdateDialog implements FirmwareListener, the network package's FirmwareRequestListener and RobotConnectionListener. The dialog already imports WebServiceClient from the api package, and that client is being rebuilt as a Volley-based class that reports to listeners in api. Its callbacks should therefore come from an api-side listener and not from the network package. I am bringing the firmware-request half of the callbacks into api as FirmwareListener2, sitting next to FirmwareListener, and switching the dialog's import and implements clause to it. I am not merging it into FirmwareListener, because that would change every class that already implements it.

The callback methods in the dialog probably keep the same names and signatures. I still need to check that FirmwareListener2 declares exactly what FirmwareRequestListener did, since the @Override methods will not compile otherwise. I also need to check whether anything else still uses FirmwareRequestListener, and whether the network version can be deleted. A test should confirm that a firmware request made through WebServiceClient, with the dialog as the listener, reaches the dialog's success and error handlers.